When a user is loaded from the store or set on SessionManager, the profile refresh it queues goes through the tracker's generic user-job entry point. It should go through the dedicated speaker-fetch path instead, so the user's profile is refreshed on the same route as other speaker lookups.

Today SessionManager does the same thing in two places: when getUser pulls a non-null user from the store, and when setUser receives a non-null user. Each time it calls tracker.enqueueUserJob with a fresh random UUID as the request id, plus the user's id. I'm switching both calls to tracker.enqueueSpeakerGet with the same arguments. The null checks, the UUID request id and the rest of setUser all stay as they are.

I'll change both call sites together. If I change only one, loading a stored user and setting a new user would refresh through different paths and could give different results. Someone should probably check whether enqueueUserJob still has other callers. A test should confirm two things. First, a non-null user triggers exactly one enqueueSpeakerGet with that user's id and a non-empty request id, from both getUser and setUser. Second, a null user enqueues nothing.